The default value for mode 11 in DefaultValueProvider is built from `MainTab.HOME`, imported from the `ui` package. The home tab enum now lives under `app.ui` with the other settings tabs. Mode 11 should default to that home value so the provider compiles and stays consistent.

DefaultValueProvider switches on a mode and wraps a default in a holder through `H.d_2.J(..., V_2.i)`. Mode 10 uses `SettingsTab.VPN` from `app.ui`. Mode 11 uses `MainTab.HOME` from a separate `ui` package. Any mode not listed, negatives included, falls to a `Boolean.FALSE` holder. The home tab type has moved into `app.ui` as `SettingsTab2`, so the old `ui.MainTab` reference needs to point there. I'm swapping the import and returning `SettingsTab2.HOME` for mode 11. Each type keeps its own identity, so I'm not folding HOME into `SettingsTab`. The holder factory, the other cases and the default branch stay as they are.

Other places that still import `ui.MainTab` probably need the same update. Whatever reads mode 11's holder should expect the new enum type. That needs a look, because a consumer that compares against `MainTab.HOME` would silently stop matching. A test should pin that mode 11 returns a holder containing `SettingsTab2.HOME` and that mode 10 still yields `SettingsTab.VPN`. It should also check that an unlisted mode, including a negative one, still yields a false holder.